The Vungle native ad and native banner ad adapters currently implement a generic listener from an app support library, not the Vungle SDK's own native ad callback interface. They should receive native ad events straight from the Vungle SDK, so the bridge to PAGM mediation works as the SDK expects.

Right now VungleNativeAd extends PAGMNativeAd and implements AdEventListener, which is imported from app.support.ads. VungleNativeBannerAd has the same setup on top of PAGMBannerAd. The class comments say these classes bridge the PAGM Vungle SDK and the Mediation Vungle SDK. A generic support-library listener is the wrong contract for that, because the Vungle native ad object probably expects its own listener type when it reports load, click and impression events. So I am swapping the import and the implemented interface in both classes to com.vungle.ads.NativeAdListener. Swapping the interface in both adapters is more direct than wrapping or adapting the generic listener.

Changing the interface is not enough on its own. The callback method signatures have to match what NativeAdListener declares. I still need to check whether the current override methods line up with it or need renaming or new parameters. I also need to check where each adapter registers itself as the listener on the Vungle native ad. If any other code passes these classes around as AdEventListener, it still needs a look. A test should confirm that each Vungle native callback reaches the matching PAGM load callback or ad event in both adapters.